Several plugin test classes each carry their own copy of the logic that pulls JSON callback bodies out of the host's captured bridge text. The copies have drifted: some fail on non-object bodies, and one matches ids loosely. I want one shared, consistent extractor that every test uses.

In PlayerJobsTest, `bodies(id)` scans `seen` for two markers. One is the queued form `" id s"`, where the JSON follows directly. The other is the evaluated form `"'id',"`, where the body sits after the next `[`. It tokenizes whatever value starts there, keeps results in a sorted map keyed by position so queued and evaluated hits come out in arrival order, and wraps anything that isn't an object as `{"raw": value}`. DrawingJobsTest has nearly the same code, but it casts straight to String and would throw on a non-string, non-object value. OfflineJobsTest returns only the first marker that hits, not the earliest body. CameraJobsTest takes a different route: it matches the bare id, skips ids followed by a digit, and jumps to the next brace.

I'll put the PlayerJobsTest version, the most tolerant one, into a static Java helper on ExampleHost. It has to be Java because CameraJobsTest is Java, and it takes a CharSequence because the Kotlin tests pass `seen` directly, while CameraJobsTest passes a String. Each test then delegates to it, and OfflineJobsTest uses `firstOrNull()`. One point needs attention in Java: the String cast can throw ClassCastException, so the fallback must catch it along with JSONException. CameraJobsTest changes behaviour most. The digit guard goes away, but the exact `'id',` and `" id s"` markers should probably cover that case, since an id like `x1` won't match `x12`; its suites still need to be run.